Tapping a club's picture in the club info screen should open the image preview at the first image, with dot indicators in the app's theme colour. The preview builder is called through unclear single-letter methods that are hard to read and probably no longer match the builder's API.

The click listener on club_pic_iv builds the preview by chaining PreviewBuilder.a(activity), then a(imageInfos), a(0), b(R.color.app_color_theme_1), a(IndicatorType.Dot), and a final a(). Because a is overloaded, only the argument types tell the steps apart, so the chain is hard to read. I'll rewrite it with the descriptive builder methods: from, setImgs, setCurrentIndex, setIndicatorColorRes, setType and start. The behaviour should stay the same: start index 0, the app_color_theme_1 indicator colour, the Dot indicator type, and the Activity cast of getContext(). I'm only renaming calls here, not changing how the listener captures imageInfos.

The same chain appears in ClubSquareFragment, CommunityManageAdminApplyFragment, InvitationDetailFragment and PostCardViewListAdapter, so those must move to the new names too. GlideMediaLoader.a() likewise becomes getRequestOptions(). Any remaining single-letter calls elsewhere probably need the same search. A test should check that tapping the picture opens the preview at index 0 with dot indicators and the theme colour, and that the project still compiles.